The community chat fragment no longer builds. Its calls into its view model, and its checks on the list response model, use member names that do not match what those classes declare, so compilation stops here and in several neighbouring screens. The affected calls cover loading and observing the top icons, the community config, the circle admins and the comment order, the sign-in event stream, the bottom-navigator visibility flag and the duration report. The fragment should compile against the current declarations and behave exactly as it does now: same requests, same observers, same arguments.

Today the fragment talks to its view model through a set of names. It observes `badgeCount`, `circleAdminList` and `commentOrderList`. It calls `loadTopIcons`, `loadCommunityConfig` and `reportDuration`. It reads `signEvent`, and it assigns `bottomNavigatorVisible` as a property. In `handleCircleAdmins` and `handleTopIcons` it calls `model.isSuccess()` on a `BaseDataListModel`. None of these resolve against what the view model and the response model declare, so the file fails to compile. The same mismatch shows up in the title view model, the manager view model and several view holders and fragments, so this is a broad naming drift and not a one-off.

The intent of each call is clear from how it is used, so I map each old name to the declared member. The top-icon observer goes on `topIconList`. The name `badgeCount` paired with `createTopIconObserver` was misleading anyway. Admins go on `circleAdminLiveData` and the order list on `commentOrderLiveData`. The loaders become `getTopIconList(commentId)` and `getCommunityConfigInfo(commentId, circleId)`. The duration report becomes `reportCommunityStatTime`, and the sign flow becomes `signEventFlow`. `getCircleAdminRoleLimit(tid)` and `topConfigLiveData` already resolve, so they stay as they are.

Two of these fixes are about call form, not spelling. The same file already reads `baseData.isSuccess` as a property inside the comment-order observer. That suggests the response model exposes a boolean getter that Kotlin surfaces as a property, which is probably why `isSuccess()` with parentheses fails. I make the two handlers match the existing usage. For the bottom navigator, the view model probably offers only a setter method without a matching getter, so property assignment has no synthetic property to bind to. I call `setBottomNavigatorVisible(...)` instead. I could add a Kotlin property or aliases in the view model so the old names keep working. That would leave two vocabularies in the code, and the other screens are being moved onto the declared names anyway, so I change the call sites.

Behaviour must not move. In the offset listener the value passed is still `abs(verticalOffset) == 0`, and `binding.refresh.isEnabled` uses that same expression. The laid-out check still sets visibility to true directly. Otherwise the one-shot layout listener removes itself and then sets it to true. The argument order of the duration report stays commentId, duration, gameId, with commentId and gameId converted with `toString()`. It still returns early when `commentBean` is null. In `initData` the three observers are registered before the two loaders and the admin-limit request, as they are now. `observeLaunchReSign` still collects inside `lifecycleScope`.

Because the fix is rename-only, I need to confirm the types line up and not just the names. `topIconList` must emit what `createTopIconObserver` expects, and `circleAdminLiveData` what `createCircleAdminObserver` expects. `signEventFlow` must be a flow the existing collection code can consume. If any of these carries a different element type, the fix is more than a rename and I stop to look. The other callers in the neighbouring files need the same treatment to get a clean build.

For verification, a successful compile is the main gate. Beyond that, a test should pin down three things. Each observer is bound to the matching stream: the top-icon handler fires on the top-icon list and the admin handler on the admin list. The duration report receives commentId, duration and gameId in that order, and nothing is sent when there is no entry bean. The bottom-navigator flag becomes true once the app bar is laid out, and afterwards it follows whether the offset is exactly zero.